Screens and popups set fixed pixel dimensions on buttons, labels and fields in inconsistent ways. Some call `minSize`, some `size`, some `boxSize`, each with integer literals, so the same kind of layout request looks different from screen to screen. I want every fixed integer width/height request expressed one uniform way, so layouts read consistently and behave predictably across screens.

In CareerMapScreen, `backButton2` takes its width from `minSize(300, 0)` and is then packed. `lockedLabel` uses `size(350, 40)`, and it shares the right side of the bottom bar with that button. Other screens do the same thing through `minSize`, `size` or `boxSize`, mostly with integer pixel values, though the `BikerAnimation` calls in RaceResultScreen pass floats. Having three spellings for one intent makes it hard to tell whether a difference is deliberate. I am standardising integer-literal sizing on a single `sizeInt(w, h)` builder call. Since the same builder methods appear across several creation paths (`ActorFactory.add`, `addTextButton`, `addLabel`, `label`, `create`), I should check that the method is available on each of them.

Where the values are floats, as with the `BikerAnimation` calls in RaceResultScreen, I switch those from `minSize` to the float `size` form and do not force them into the integer variant. A zero height such as `(300, 0)` has to keep working together with the `pack()` that follows it, so the packed height still wins. Switching a call that used `minSize` may change how it interacts with packing or the cell minimum, so I want to check that `sizeInt` honours the zero-dimension case. The check should confirm that the button still sizes to 300 wide with its packed height, and that the locked label still ends up at 350×40 on the same spot as the button.